Test code that resets library statics between Robolectric tests is duplicated. The chat page helper has its own reset for ButterKnife's debounce flag and FileProvider's root cache. A board task test repeats the FileProvider part inline. One shared reset is wanted, so that every screen test clears the same leftovers the same way.

Today the chat page helper has a package-private resetSandbox. It uses reflection to set DebouncingOnClickListener's static enabled flag back to true and to clear FileProvider's static sCache map. It calls this when opening a chat and again when tearing pages down. BoardTaskEditsTest clears sCache inline with fully qualified reflection, but it does not touch the debounce flag. If a click lands right after another test ends with the flag still off, ButterKnife probably drops that click there.

The reset belongs in Screens, next to waitFor, as a public static resetLibraryStatics. The other option is to make ChatPages' method public, but that helper lives in the chat package and would not be reachable from the tasks test. Both callers then switch to the shared method, and ChatPages drops its now-unused reflection imports. The reflection still throws if a library renames a field, and that is acceptable in tests. The download test should still pin that the file lands in this test's own storage directory, which relies on sCache being emptied right before the click.